Right now a quiz that has already been started can be opened a second time by launching a fresh QuizActivity. That lets a user restart or retake an attempt that is in progress. Opening a started quiz again should be refused. The user should get the toast "Cannot open quiz." and be sent back to the home screen.

A new QuizActivity does not seem to check whether the quiz has already been opened. It probably loads the quiz state and shows the questions again. The attempt state that should block a second open lives somewhere in the quiz or user service, and I still need to look at it. When the activity opens for a quiz that is already started, it should show "Cannot open quiz.", go back to MainActivity and finish itself. Finishing the activity matters so the duplicate screen is not left on the back stack. I'd make this check inside the activity rather than hiding the launch point on the home card. That way every route into the activity is covered, including a direct launch.

The regression test goes in QuizTest. It calls openQuiz() first so a quiz is already underway. Then it builds a second QuizActivity with Robolectric.buildActivity(...).setup() and lets the looper run with idle(). It checks three things: the next started activity is MainActivity, the toast text is exactly "Cannot open quiz.", and again.isFinishing() returns true. I need to add the Robolectric import to QuizTest.